The diamond rows in the enquiry popup still open their Shape, Clarity and Color choices through PopupDialogs.SelectPopup, while every other picker (metal, manufacturer, size) now goes through PopupDialogs.MetalPickerDialog. The diamond choices should open the same picker, so that a selection updates that row, refreshes the list and triggers the price recalculation like the other pickers do.

Today, when a diamond row is editable, the click listeners on loutSelectShape, loutSelectDiamondClarity and loutSelectDiamondColor build a PopupDialogs.SelectPopup. They pass the row model, its position, the current list, the target TextView, a title and a type key ("DiamondShape", "DiamondClarity" or "DiamondColor"). The rest of the popup code has moved to PopupDialogs.MetalPickerDialog, including the manufacturer and size pickers in EnquiryPopup. The diamond branches in PopupDialogs handle those same type keys: they write model.Shape, model.Color or model.Clarity back into DiamondAdapter.items at the given position and refresh through DiamondAdapter.instance. On a repriced response they call updateItems and then notifyDataSetChanged. So the diamond rows need to go through the same picker to reach that code path.

The fix is to swap the constructor in the three listeners and keep the argument order and type keys exactly as they are, so PopupDialogs keeps routing on them. The disabled branch stays as it is. DiamondAdapter probably has to provide the static instance and updateItems that PopupDialogs now calls, and I'll check that it does. A test should tap each selector, confirm the right title opens, pick a value, and check that the row at that position shows the new choice.